The driver job list adapter calls the backend through a hard-coded server address and port. To point the app at another server, someone has to edit each URL by hand. The adapter should take the backend base address from the same shared setting the rest of the app uses. Loading the gift option list should also stop exposing a half-filled list to other screens while it downloads.

In driverjoblistadapter there are two background tasks, the confirm_going call and the get_option call for type Gift, and each builds its URL from a literal host and port. The other fragments now build their URLs from Global.domain followed by the "courier_app/api/..." path. So I'll prefix these two with Global.domain in the same way and keep the query strings as they are. Global.domain probably ends in a trailing slash, since the other call sites append "courier_app/..." directly, but I'll check that.

The gift task has a second issue. It begins by replacing MainActivity.gift with an empty ArrayList and then adds to that static field inside the JSON loop. Any screen that reads MainActivity.gift while the task is running sees an empty or partial list. If the request or the JSON parsing throws, the old list is already gone. I'll build a local ArrayList, fill it, and assign it to MainActivity.gift only after the loop finishes inside the success branch. On failure the previous list stays.

I'm not adding synchronization. A single reference assignment is enough here. A test should check that both requests use the configured domain, that a failed fetch leaves the earlier gift list unchanged, and that a successful fetch replaces it completely.